In MyChannelsFragment, the sort-type and channel-count observers are tied to the fragment's own lifecycle, not to its view. When the view is torn down and recreated, for example on back navigation, old observers stay alive and touch a dead binding, and updates can be handled more than once. Observers should live only as long as the view.

Right now the setup code sets `sortView.selectedType` to `SortOrder.BY_CHANNEL_UPDATE` and then observes it, and `viewModel.getCountLiveData()`, passing `this`, the Fragment, as the LifecycleOwner. A fragment can outlive its view. If this setup runs again each time the view is created, which I still need to confirm, every recreation adds one more observer to the count LiveData, because the fragment never reaches DESTROYED in between. Stale observers then call `onChannelCountChanged` against a binding that may be null or belong to the old view. The sort LiveData hangs off the binding, so its old observer keeps a reference to a discarded view.

The fix is to pass `viewLifecycleOwner` for both observers, so they are removed when the view is destroyed. I prefer this to removing observers by hand in onDestroyView. The existing comment still holds: a new active observer gets the current value, so `onSortTypeChanged` still runs for the initial selection. This code must run after onCreateView, or `viewLifecycleOwner` throws. A test should recreate the view and check that the count callback fires once per update.